The in-app update flow in our notification module runs on our own update wrapper types rather than the Play Core in-app update API. Callers also cannot learn how an install is progressing, so nothing can react when a flexible update finishes downloading and is ready to install. A caller must also already have the download banner view before it can ask for an update check. I want the flow to run on Play Core directly. Install progress should reach whoever created the manager, and a caller should be able to request a check before the banner view exists.

Today the manager holds a HostActivity, an UpdateListener, an UpdateManager and the last UpdateInfo. checkUpdateAvailable fetches a PendingTask from getUpdateInfo and wraps an ActionHandler of kind 0 in a CallbackAdapter(8, …) on MainExecutor. completeUpdate calls through and logs any exception without rethrowing it. unregisterListener reaches into manager.listenerRegistry under a lock on the manager. Logging goes through LogHelper, with a remote copy via ReminderRepository.logMessage when RemoteLog.instance is set. If updateManager is null, every method only logs or does nothing, and that stays true.

The need is practical. The wrapper layer hides the install-state callbacks that Play Core offers, and the stored UpdateListener is never used to pass progress back. I want the class itself to be Play Core's InstallStateUpdatedListener. Its onStateUpdate forwards state.installStatus() to a Function1 given by the caller, and status 11 means downloaded. A Function1 suits the Kotlin-style callers better than a bespoke listener interface, and unregisterListener can then call the manager's own unregisterListener(this) instead of touching a registry field. I keep the synchronized block, since it costs nothing and keeps register and unregister from interleaving.

The success path becomes Task<AppUpdateInfo> from getAppUpdateInfo, with addOnSuccessListener on TaskExecutors.MAIN_THREAD and a method reference to handler::invoke. This drops the CallbackAdapter indirection. The callback must still run on the main thread, because ActionHandler fades the view in or hides it. ActionHandler's kind-0 branch has to move in step: it casts to AppUpdateInfo, reads updateAvailability(), and shows the view only when that is 2 and the flexible flow is allowed. It then keeps the info in installState, which is now typed AppUpdateInfo.

For the ordering problem I add a flag and a stored layout view. A caller can ask for a check at any time. If the layout is already set, the check runs at once. Otherwise it runs when the layout arrives. I considered making the view a constructor argument, but the activity owning the manager probably creates the banner later. Edge cases follow from this. Setting the layout without a request does nothing. The flag is never cleared, so setting a new layout after a request checks again, which I accept. A check with a null updateManager still only logs. The constructor also keeps the activity as a Context.

Other code has to follow. UiCoroutine's doc now describes kind 1 as the in-app update setup, and it uses AppUpdateManagerFactory and the same Play Core types. SearchAnalogClickListener works with AppUpdateInfo and AppUpdateType. Logging moves to AppLog with BuildConfig.instance as the remote gate, and the null checks use Intrinsics. The comment in completeUpdate still names RemoteLog.instance, so it needs a look. I also still need to check that every creator of the manager passes an Activity and a Function1, and that something registers the manager with the AppUpdateManager.

Tests should pin down several things. onStateUpdate hands exactly installStatus() to the status listener. A check requested before the layout runs once the layout is set, and not before. Setting the layout with no request triggers nothing. checkUpdateAvailable only logs and unregisterListener does nothing when updateManager is null. An exception from completeUpdate is logged and swallowed. With a fake AppUpdateInfo showing availability 2 and the flexible flow allowed, the view is shown and installState is stored, and otherwise it is not.